BitmapCacheUtil offers several differently named helpers that each seem to hash an image key into a file or URL name. Callers pick among them inconsistently, so it is unclear which one is right. The exam score ranking avatar, like the other image screens, should build its URL from one consistent key-hashing call.

The rank list adapter builds each avatar URL as COVER_DOWNLOAD_ADDRESS plus BitmapCacheUtil.getFileName(info.getPupilHeaderPic()). Then it hands the URL to ImageLoader with a 40 dp target size. Other screens do the same kind of thing through getFileName, md5, getMD5Str or toUrlPath. Judging by the comment in the large image preview, the server name is the md5 of the key. So these are probably duplicates of one operation under several names.

I'm consolidating on a single toMd5 helper in BitmapCacheUtil and pointing every caller at it. That includes this avatar, the study plan topic images, the big image pager, the preview screen and the answer topic screen. Keeping one old name as an alias would leave the confusion in place. The remaining callers of the old names in the files not covered here still need a look before those names go. I still need to confirm that getFileName produced exactly the same string as md5. If it did not, the avatar URL changes. A test should pin down that toMd5 gives the same output the old helpers gave for a sample key.